Request codes for activity results are written as bare numbers (1001, 1002, 1010 and others) scattered across several screens. The sign flow relies on the same number being used in one screen to start signing and in another to check the result. Comments like "1001 must match…" exist only to keep them in sync. These codes should come from one shared, named place so matching screens cannot silently drift apart.

Right now SignActivity starts the pictures screen with the literal 1001. Its onActivityResult checks requestCode == 1001 to decide whether to save the signature, and a comment warns that the two must match. InsuranceValidationActivity and NextVisitFragment also launch SignActivity with 1001. VisitReportActivity and NextVisitFragment share 1002, and there are further codes such as 1003, 1004, 1010, 1020 and 1022. Nothing ties these together except the developer's memory, so a typo on either side would quietly fall through to the else branch and be hard to spot.

I'll put named constants in a shared holder under com.brinono.util and replace every literal, both where an activity is started and where its result is checked. The values probably should stay the same, so behaviour doesn't change. Enums aren't an option because startActivityForResult takes an int. Per-class constants would keep the cross-screen coupling hidden. The remaining callers in other files still need a look. The PicturesActivity cleanup of -1 into RESULT_OK and BUTTON_POSITIVE fits the same idea. A test should check that signing still saves the signature only on RESULT_OK with the sign request code, and that insurance validation still finishes after a successful sign.